The bookmarks screen now has categories. Choosing categories for bookmarks, or coming back from editing them, has to reload the bookmark pages in place. The series adapter behind those pages can't support this cleanly today. Its item list is a reassignable read-only list, so the pages can only swap in a whole new list instead of refilling the one the adapter already holds. The adapter also no longer matches how the favorites code and the shared helpers call it. It should stay the one adapter for bookmark pages and keep its current filtering, sections and image loading.

Today SeriesAdapter3 takes `items` as a public `var` of `List<ISeries>` and derives `visibleItems` from it in `filterItems`, which clears `visibleItems` and rebuilds it by the query, keeping section headers only when a series follows. A reloaded page can only reassign `items`. Any code holding the old reference then goes stale, and nothing makes the adapter own its rows. I want the adapter to own a stable `MutableList<ISeries>` copied from the constructor argument, so FavoritesFragment can clear and refill it on reload and then re-run the filter. A plain `val` of a mutable copy is enough. Keeping `var` would leave two ways to update the rows, and only one of them keeps references valid.

The category picker's OK handler writes the R_BOOKMARK_CATEGORY rows and then asks the favorites pager adapter to `refreshPages()`. That refresh probably ends in this refill. FavoritesFragment's reload path still needs a look to confirm it refills `items` and filters again rather than building a new adapter.

The favorites code expects a few other things. Click handlers get the clicked view, and a row always has one, so I'm tightening `onItemClick`'s last parameter from `View?` to `View`. That saves every caller a null check, but every lambda passed in has to accept a non-null `View`. `getItem` always indexes `visibleItems`, so it returns `Any` rather than `Any?`. An index out of range still throws, which is fine because the fast scroller only asks for positions it has. Callers use a shorter `filter(query)`. I'll add that as a thin delegate to `filterItems`, so it keeps the same return value and the same header rule. The bookmark code refers to the adapter as `RecyclerViewBookmarkSeriesAdapter`. A typealias gives that name without a second class that could drift from this one. `SeriesViewHolder` gets an `adapter` getter so a holder can reach its owning adapter, for example from a click or long-click path.

Two call sites in `onBindViewHolder` need to match the current APIs. The image request's `noFade` is a method, so both the cover and the background request call `noFade()` instead of assigning a property. The site lookup is called as `getSearchUrl()`, the same way SourceSearchFragment uses it for its subtitle. An unknown source still leaves the source text empty through the `?: ""` fallback. I'm also importing `ViewCompat` for the view-side work that goes with the click change.

There are edge cases. Refilling `items` alone does not update the screen, because the adapter draws from `visibleItems`. The reload has to call the filter again, probably with the current query, and then notify. An empty page should still end with an empty `visibleItems`. A header with no series after it must still be dropped. Since `items` is copied once at construction, later changes to the caller's original list no longer reach the adapter. That is the intent, but every caller that used to reassign `items` has to move to clear-and-add.

A test should pin down a few behaviours. Building the adapter, refilling `items` and calling `filter(null)` should reproduce every row with headers only before series. `filter` must return the same count as `filterItems` for the same query. Matching on series names must ignore case. `getItem` must return what sits in `visibleItems` at that position. A row click should pass the adapter, position, bean and a non-null view to `onItemClick`.